Nothing pulls new chat messages in the background, and code without a router cannot hand off app links. The call server service is also not reachable from the shared entry point. When the main screen shows, new messages should start arriving. Links should open from anywhere, and calls should reach their server service.

DataManager today is a small holder of static services, AlbumService and UserApi, plus startActivity for code without a router. There is no hook that starts the message pull, no shared CallApi instance, and no way to open a URL without going to the router directly. I add a static CallApi next to UserApi so callers reuse one instance. I add a static preload() that calls ImManager.getInstance().start(). This keeps the main screen from knowing about ImManager. start() already guards against posting the pull task twice, and it resets itself when the application context changes, so calling preload repeatedly should be harmless.

handleUrl forwards to AppController's router openUrl with true. I route through the router rather than building intents here, so app links and web pages are handled in one place. The main screen still needs to call preload. A test should check that chats pulled in the background show on the messages tab with unread counts and can be opened. Tests that swap the router restore it afterwards.